The voting panel in PostUtil resets the true/false buttons' paint flags with a bare number, 256, in several places. A reader can't tell what that value means, and it sits right beside code that uses the named Paint.UNDERLINE_TEXT_FLAG. The goal is for the reset to say what it does in readable terms, with the buttons looking exactly as they do today. That makes the underline-toggling logic easier to follow and safer to change.

In displayTrueFalse, in the judgement branch that underlines the chosen answer, and in the votingPanel click listener that re-enables voting, the code calls setPaintFlags(256) on trueButton and falseButton to clear the underline. The value 256 is the constant Paint.DEV_KERN_TEXT_FLAG. Because setPaintFlags replaces the whole flag set, passing that value drops UNDERLINE_TEXT_FLAG and leaves only the kerning bit. The behaviour is correct, but the magic number hides its intent, and it reads oddly next to the named underline constant in the same branches.

I'll replace every literal 256 with Paint.DEV_KERN_TEXT_FLAG. The class already uses Paint.UNDERLINE_TEXT_FLAG, so Paint is probably imported and nothing else needs to change. I'm deliberately not switching to a masking approach, such as getPaintFlags() & ~UNDERLINE_TEXT_FLAG. That could keep flags the button currently carries, for example LandevikButton's own font-related bits, and change rendering. Keeping the exact value means no visible change. I'll make sure no call site is missed, since one leftover literal would defeat the point. A test, if any, should check that after reset both buttons' paint flags equal Paint.DEV_KERN_TEXT_FLAG, and that after a TRUE or FALSE judgement only the chosen button has UNDERLINE_TEXT_FLAG.